Reading an asset into a byte array can return truncated or incomplete data. The method relies on the stream's reported available size and a single read. The existence check also leaves the asset stream it opens unclosed. Reads must return the full file contents, and the check must not leak streams.

Right now the byte-reading method sizes its buffer from assetStream.available() and issues one read(buffer) call. Neither is reliable. available() only estimates what can be read without blocking, so it is not guaranteed to equal the file length. A single read may also return fewer bytes than requested. Either way the caller can get a short or zero-padded array. I'll copy the stream through a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This makes the result independent of available() and of how many bytes each call returns. Empty assets give an empty array, and large or compressed assets come back complete.

The existence check calls am.open(fileName) and discards the stream. Closing it right away keeps the true/false semantics the same. A test should read a compressed asset larger than the chunk size and compare it byte-for-byte against the source. It should also confirm the check still returns false for a missing file.